On Android TV, a category screen (such as Películas) has its own account menu with a "Manage devices" button. Pressing it there does not bring up the devices list the way it does from the TV home screen. The devices screen can't get its dependencies while it is hosted by the category activity, so the entry point fails. I want that button to open the devices list from a category screen just as it does from home. TV users should not have to leave the category and go back home to see or manage their registered devices.

The DetailCategoryTvActivity subcomponent builds its Android injector map in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. Right now that map holds 29 entries: the 12 activity factories owned by the app component, plus 17 fragment factories owned by this subcomponent. The fragments include DetailCategoryTvFragment, the profile screens, DeviceConfigurationFragment, VodPlayerConfigurationFragment, the live and search fragments, and the notification fragments. ManageDevicesFragment is not among them. When that fragment attaches under the category activity and asks for injection, the lookup finds no factory keyed on its class. It can't receive its view model, so the account menu's manage-devices entry is broken on this screen.

The cause is only that this activity's module never contributes the fragment. The fix follows the pattern already used for its siblings. I add a contributeManageDevicesFragment method annotated with @ContributesAndroidInjector to DetailCategoryActivityModule. That gives a module class, DetailCategoryActivityModule_ContributeManageDevicesFragment, declaring a ManageDevicesFragmentSubcomponent and its Factory, bound into the map under @ClassKey(ManageDevicesFragment.class). The component side then needs four pieces. First, a manageDevicesFragmentSubcomponentFactoryProvider field. Second, an anonymous Provider set up in initialize, which hands back a DCAM_CMDF_ManageDevicesFragmentSubcomponentFactory built with appComponent and the activity subcomponent self-reference. Third, the factory and subcomponent impl classes. Fourth, a put into the map. The impl builds a fresh ProfileViewModel from the app component's request managers, session manager, application and data manager. It hands that view model to ManageDevicesFragment_MembersInjector.injectViewModel, the same shape the other profile fragments here use.

I could avoid injection on this screen altogether, for example by sending the user to the home activity to show the devices. I could also build the view model by hand inside the fragment. Both would break the rule that every fragment in this app gets its view model through AndroidInjector. The first would also take TV users away from the category they were browsing. Registering the fragment in this subcomponent keeps the fragment unchanged and matches how DeviceConfigurationFragment is already reachable from the same menu.

There are a few things to watch. The expected size passed to builderWithExpectedSize and the comment above it both move to 30, with 18 fragment factories. Guava's build() throws IllegalArgumentException if a class is put twice, so ManageDevicesFragment must appear exactly once. Where it sits in the put chain doesn't matter for lookup, and I place it just before NotificationsFragment. The Provider needs the raw (Provider) cast like its neighbours, because generics are invariant. The impl ignores the fragment argument apart from the null check in the factory, just as the other impls do. Each injection gets its own unscoped ProfileViewModel. I still need to confirm that the activity's subcomponent actually includes the new generated module, so that the Dagger graph and this component agree.

Nothing else in this file should move. The other factories, their providers and the activity-level entries stay as they are. The app component's own activity providers are read through appComponent the same way as before.

The test runs under the "television" qualifier. It creates a fresh account and opens home, dismisses the dialogs, and taps "Películas". It then starts DetailCategoryTvActivity from the intent that was launched, clicks R.id.button_manage_devices, and waits for ManageDevicesFragment to appear. That pins down the whole path: the button is wired, the fragment is attached, and injection succeeds under the category activity instead of throwing. If the map entry or module binding ever goes missing again, this test should fail.